Other classes in the avatar flow, such as the token callback and the save-button listener, currently reach straight into AvatarFragment's internal helpers to refresh the device token and to read navigation arguments. This ties them to details that should be free to change. AvatarFragment should offer a small, clearly named public way to do both. The fragment should also start its image-compression coroutine the same way the rest of the app now does, instead of building the launch call by hand. Behaviour for users must not change.

Right now AvatarFragment starts AvatarImageLoader by calling BuildersKt.launch on the lifecycle scope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT itself. That needs three kotlinx/kotlin imports in this file. LoginFragment is moving to app.core.CoroutinesKt in the same change, so I'll use that helper here too. I'll pass null for the context and start arguments and the mask 3, so the helper's defaults apply. I still need to check that those defaults really are an empty context and default start, so the launch behaves the same. The surrounding try/catch stays as it is. As its comment says, it only catches failures during the launch itself, not errors thrown inside AvatarImageLoader.

Next, the fragment's collaborators. AvatarCallback calls avatarFragment.fetchDeviceToken() when the token task fails or returns null. AvatarClickListener reads fragment.getNavArgs().getImageUrl(). I'll add two thin public methods that just delegate: fetchFcmToken() to fetchDeviceToken(), and getArgs() to getNavArgs(). I'm keeping the underlying methods instead of renaming them, because other callers or the base class probably rely on them. The delegates only give outside classes a stable name to use. With them in place, AvatarCallback and AvatarClickListener switch to the new names. The retry path in AvatarCallback works exactly as before, since the delegate does the same thing. Other callers of these helpers outside this flow still need a look. I'll also tidy two comments: one names the store as PrefManager, and one rephrases how SavedStateHandle.getLiveData("avatar") creates the entry if it is missing.

Tests should cover three things. First, a failed or null-result token task in AvatarCallback still triggers another token fetch, and a non-null result sets deviceToken. Second, AvatarClickListener with no photoUri and no image URL in the arguments still falls back to the stored "imageUrl" preference. Third, choosing a photo still launches AvatarImageLoader on the fragment's lifecycle scope.